The green drag overlay for free tiles has its image hard-wired, so another tile overlay, for example one marking available tiles, cannot reuse its placement and visibility logic with a different picture. Its visibility check should also ask the game through the current game reference.

Today the GreenTile constructor stores the tile, loads "images/tile_green.png" from the image cache, and places the sprite at the tile's x and y. Because the path is fixed inside that constructor, a subclass such as an available-tile overlay would have to copy everything just to change one image. I'll keep the public GreenTile(Tile) signature, so existing callers don't change, and make it delegate to a protected constructor that takes the image path. Keeping it protected keeps the public way to build a green tile unchanged. The rest of the setup stays in one place.

Separately, isVisible currently asks GameActivity.game for the dragged building's tile type. Elsewhere, StaticUnit is moving its calls from SSActivity.game to game_2, so I'll point this call at GameActivity.game_2 as well. Probably other callers still need a look. A test should check that the plain constructor still loads the green image. It should also check that visibility during DRAGGING still depends on an empty, unlocked tile of the matching type.